ActivityActionRunnable still has a dedicated case 1 that forwards text to RoomLayoutInitActivity.handleMessageListString, a path that now lives elsewhere as unused. The dispatcher should keep only its live modes so that RoomLayoutInitActivity's dispatch surface is smaller and easier to follow.

Today run() switches on mode. Mode 0 goes to onFestivalGiftLuminous2, mode 1 to handleMessageListString, mode 2 to onCollectibleEffect2, and anything else falls to the text-action default. Across the room code I am already pulling rarely used kinds out of these multi-purpose callbacks into Unused companions, as with RoomActionRunnable, RoomTextClickListener and RoomStateHandler. The message-list mode belongs with those. I am dropping the case and pointing the comment at ActivityActionRunnableUnused rather than deleting the mode outright, so a reader can still find it. Rewriting the class per mode would be too broad for this pass.

Edge case: once case 1 is gone, a runnable built with mode 1 would land in the default text-action branch. So I still need to check that no caller here constructs mode 1. A test should pin down that modes 0 and 2 dispatch as before and that an unknown mode still reaches the default.